The main activity is full of explicit casts on view lookups, such as (TextView), (EditText) and (RelativeLayout) wrapped around findViewById calls. These casts are redundant now that findViewById returns its result generically, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. I want this class cleaned up so that view lookups read naturally and any import that is no longer needed goes away. Behavior must not change: the same views get bound, the same inputs get registered, and the same help marks appear on the labels.

Right now the activity's setup casts the result of findViewById for the result text, the banner layout, the banner text, and the four label TextViews passed to addHelpMark. addInput also casts to EditText before building an InputWatcher. Other lookups in the same method, such as barView, pointerArea and pointerView, already assign findViewById directly. So the casts are inconsistent as well as redundant. The generic signature infers the target type from the assignment or the parameter, so every cast can simply go.

For the field assignments and the RelativeLayout local, inference comes from the declared type. For addHelpMark, it comes from the TextView parameter. For the InputWatcher constructor, it comes from whatever parameter type that constructor declares. That parameter is probably EditText, but I should confirm there is exactly one matching constructor overload. If there were several, the call could become ambiguous. Once that cast is gone, nothing in this class refers to EditText, so its import can be dropped. The other imports are still used and stay.

A wrong-typed view id used to fail at the cast. Now it fails with the same ClassCastException, raised by the inserted checkcast. In addInput that exception is still swallowed by the empty catch, so behavior there is unchanged.

While I'm in addHelpMark, I'll inline the temporary title string into the SpannableStringBuilder constructor. The builder still holds the label text plus a trailing "?", and the spans still cover only that final character, so the visible result is the same.

This needs the compile SDK to be at least the level where findViewById became generic. It evidently already is, since barView and the others compile without casts. Nothing else has to change.

There is no new logic to unit test. A quick check that the activity launches, the four labels show a superscript "?", and the inputs still convert values is enough to confirm nothing regressed.